The routing-suggestion screen's truncation notice says items were cut at 200, but that number is typed directly into the UI. It isn't tied to the limit the routing rule format actually enforces. If that limit changes, the notice will show the wrong figure to users. The notice should always match the real cap.

In RoutingSuggestionContent, when draft.truncated is true, the Text calls Strings.shareRoutingTruncated(isRu, 200). The draft only reports whether truncation happened, not the limit, so the screen hard-codes 200. The comment above it even notes that the number is a literal. The real cap lives in the routing code, in RoutingRuleFormat, which is probably what truncates the draft. I will reference its MAX_ITEMS constant and import it. The other option is to carry the cap on RoutingSuggestionDraft, but that would widen the shared model just to pass a constant through. Reading it directly keeps one source of truth. I also need to check that MAX_ITEMS is the value that actually drives the truncation.

I'll reword the comment so it no longer mentions the literal. Other places with a hard-coded value, like the Windows exe-name check in the installed-apps scan, are being moved to shared constants in the same spirit. A test should check that a draft longer than RoutingRuleFormat.MAX_ITEMS gets truncated at exactly that count, so the notice and the behaviour stay in step.